Across our dialogs and bottom sheets, the window background is cleared with a bare `0` passed to `ColorDrawable`. That works, but readers have to know that zero means a fully transparent color. We want each of these calls to state its transparency intent plainly, with no change in behavior.

In `RMConnectDialogFragment` the dialog window is set to full width and wrap-content height, bottom gravity, and a window animation. Its background is `ColorDrawable(0)`. A color int of zero has zero alpha, so the window is already transparent and the layout's own background shows through. The only issue is readability: the literal hides the intent. Elsewhere someone even left a comment just to explain that zero is transparent. So I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import to this file.

The same pattern shows up in many dialogs and activities, so I'll change them all in one sweep. Each file that lacks the import gets it, and any comment that explains the zero gets reworded. The rendered result stays the same, so no test is really needed. At most, a check could confirm that the window background is a `ColorDrawable` with alpha 0. A project-wide search should catch any remaining `ColorDrawable(0)` calls.